Screens that inherit from the shared activity base classes override a mix of hooks. Some declare view model and initial arguments as getter functions, and bindings go through bindView, initBinding or bindLayout. JoinFinancingActivity still uses the old shapes and the old type-argument order, so it no longer lines up with its base. It should match the unified contract the other screens now follow, so that it compiles and behaves as before.

JoinFinancingActivity extends JoinFinancingInjectBase with the binding type first and the view model second. It overrides getViewModelClass() and getInitialArguments() as functions and binds the PDF view in bindView. The base contract is being unified across screens. InsuranceTrackingActivity, AppointmentActivity, BookingGoldActivity and FaqActivity now take the view model type first, then the binding type. They expose viewModelClass and initialArguments as overridden properties and do their binding in setupBinding. This screen has to follow suit. I'm swapping the generic arguments to <JoinFinancingViewModel, PdfViewBinding3>, turning the two getters into property overrides, and renaming bindView to setupBinding.

initialArguments has to stay a computed getter returning tracker. A stored initializer would capture tracker's value when the object is built, which is null, and any later assignment would be lost. The body of setupBinding stays the same. The PDF asset is still copied to a file, and a null copy still leaves the screen blank. The base class definition needs a check to confirm the parameter order and the names. A test should cover two things: that the layout still loads invoice.pdf, and that initialArguments reflects the current tracker value.